The credentials clients report results as bare integers such as 0, 1, 5 and 9, even though the project already has a shared table of result codes that callers are meant to use. Someone reading storeCredentials, retrieveCredentials or clearCredentials cannot tell what a returned 5 or 9 means without hunting for it. The documentation even claims the legacy-credentials code is produced by nothing in the client, which is untrue. Every result should be expressed through the named codes so that readers see the meaning at a glance. The documentation should be accurate, and the numeric values callers receive must not change.

Right now every public entry point in this client returns raw numbers. storeCredentials returns 5 when SecureCredentialsLimits.validateLimits rejects the input. storeCredentialsImpl, retrieveCredentials and clearCredentials start from 0 and fall back to 1 in their catch blocks. retrieveCredentials also throws CredentialsException(5) when the decoded file is shorter than 4 bytes or when its length does not equal the encrypted length plus 4 plus the wrapped key length. At the end it clears the output builders unless the result is 0 or 9. The comment "success is zero" is the only hint about what any of these numbers mean.

The cause is simply that the literals were written before, or without regard to, SecureCredentialsResult, which already defines named codes such as RESULT_SUCCESS, RESULT_INVALID_CREDENTIALS, RESULT_FAILED_TO_RETRIEVE_CREDENTIALS = 8 and RESULT_LEGACY_CREDENTIALS = 9. SharedCredentialsClient already uses those names. So the two styles coexist, and a grep for RESULT_LEGACY_CREDENTIALS finds no producer. That probably explains why its Javadoc says it is "Not produced by any code in this client". In fact CredentialsClientBase.unpackCredentials returns 9 when the header is missing, and retrieveCredentials then keeps the fields for that case.

I am replacing each literal with the matching constant: 0 with RESULT_SUCCESS, 1 with RESULT_ERROR, 5 with RESULT_INVALID_CREDENTIALS, and 9 with RESULT_LEGACY_CREDENTIALS. I am not introducing an enum or a new exception hierarchy, even though CredentialsException carrying an errorCode suggests one. The public methods return int, and the service and callers compare against these same int constants, so the return type has to stay put. The whole point is that behaviour is unchanged and only readability improves. For the same reason I am collapsing the temporary SecretKey variable in the key generation helper into a direct return, which is trivially equivalent.

The one thing that can go wrong is a mismatch between the constant and the literal it replaces. Before relying on this I need to confirm in SecureCredentialsResult that RESULT_SUCCESS is 0, RESULT_ERROR is 1 and RESULT_INVALID_CREDENTIALS is 5. The value 9 for RESULT_LEGACY_CREDENTIALS is visible. The compound condition in retrieveCredentials needs particular care: it must still spare both success and legacy results from having email, password and serialNumber cleared. Otherwise legacy users would lose the password that unpackCredentials placed in the builder. The error code copied from CredentialsException must also still pass through unchanged.

The same literals appear elsewhere, and changing only this class would leave the codebase half-converted. CredentialsClientUnsupported has identical storeCredentials, storeCredentialsImpl and retrieveCredentials paths. While there, I can drop its redundant local Context aliases and the needless class qualifier on doesDeviceHaveSecuritySetup. CredentialsClientBase.unpackCredentials throws 5 in several places and returns 9 and 0. Its hard-coded length bounds should read from SecureCredentialsLimits. I need to check that the MIN/MAX email, password and token constants equal 3, 1024, 4, 256, 3 and 256 as the current checks use them. The RESULT_LEGACY_CREDENTIALS Javadoc should describe what it actually means: stored text without the credentials header, all of which goes into the password. SharedCredentialsClient's fully qualified android.os.Message calls can use the imported name.

A test should pin down the numeric contract, not just the names. It should check that overlong or too-short inputs make storeCredentials return exactly 5. A successful store followed by retrieve should return 0 with the fields populated. A truncated or length-mismatched credentials file should return 5 with all builders emptied. A headerless stored payload should return 9 with the password kept. A failing I/O path should return 1.